The history screen builds its server request through classes and members with opaque single-letter names (a builder with fields `d` and `a`, a priority enum `f_2`, calls to `a(...)`). Nobody can tell what each call does without digging. The request should read in terms of the networking library's own request builder, priority, header and listener API. It must keep the same URL, headers, tag, priority and callback.

Today HistoryActivity creates a `b.b.a.a_2.g_2` builder for `UserApi.baseUrl + "/api/history"`. It sets `d` to "test" and `a` to `f_2.HIGH`, then calls `a(...)` twice to add an Authorization header (an empty string when no token is stored) and a form-urlencoded Content-Type. It then wraps the builder in `b.b.a.a_2` and hands `HistoryRequestCallback` to another `a(...)`. The callers in FcmTokenListener and UserApi use the same pattern, and `HistoryRequestCallback` implements `b_2` with two overloads both named `a`. Reading the usages, these look like the library's POST request builder, its Priority enum, its header adder and its OkHttp-response-plus-JSON listener. So I am switching to `ANRequest.PostRequestBuilder`, `tag`, `priority`, `addHeaders` and `getAsOkHttpResponseAndJSONObject`.

I am not introducing a helper shared by the callers. I want each call to stay one-to-one with its current behaviour, so the only change is naming. The empty-token header comment still holds, and I am not changing that behaviour here. The callback has to move to `OkHttpResponseAndJSONObjectRequestListener` with `onResponse` and `onError`, in step with the other callers. A check should confirm the history request still sends the same headers, tag and HIGH priority, and that a HistoryEvent is still posted on both success and error.